The skins test checks the cassette skin's More sheet, but nothing covers the ringtone confirmation dialog in the wave skin. A regression there could make Cancel still set a ringtone or open another screen, and no test would catch it. I want test coverage that shows that choosing "Set as ringtone" in the wave skin and then pressing Cancel changes no ringtone and starts no activity.

Right now, inside the per-skin loop in SkinsTest, the helper that opens the More sheet is declared only within the pos == 8 block. It clicks R.id.moreOption, finds the MoreOptionsSheet by its class-name tag, clicks the parent of the labelled row, and idles. I need the same steps for the wave skin at pos == 3, so I'll move fm and the row lambda up to loop level where both blocks can use them. Copying the lambda into a second block would also work, but it would duplicate the logic and the two copies could drift apart. The pos == 8 block should still work unchanged once it uses the hoisted versions.

For the wave check, I register MediaProvider under the "media" authority with Robolectric.setupContentProvider, the same way the ringtone path probably queries media, and then pick "Set as ringtone". Before pressing Cancel I drain any activities already started, so the assertion afterwards only sees what Cancel launches. I find Cancel in the decor view of ShadowDialog.getLatestDialog() and click it. The test must pin down two things: nextStartedActivity is null, and RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE is still null. I'm not granting WRITE_SETTINGS here; the pos == 8 block grants it later. I still need to check whether the ringtone flow asks for that permission before the dialog shows, since that could decide whether a dialog appears at all.